The composable helpers, including the blocked-songs row lambda, take their composer as the unclearly named type O.p_2. Callers written against the Compose runtime need these entry points to accept and pass an androidx.compose.runtime.Composer, so the helpers should use that type everywhere consistently.

SyncItemLambda.l casts its composerArg to O.p_2 and passes it to MaterialKt.Text for the song's title and artist names. The inner button-label lambda also casts its own composer argument c to O.p_2 before showing "Unblock". The same composer type is used in the sibling helpers, such as ButtonHelpers and ComposeSpacers, and in PlayerComponents. I am changing all of them together so that the composer type at these boundaries matches everywhere, rather than changing one file and leaving mismatched casts behind.

In this file I only change the composer variable's type and the two casts to androidx.compose.runtime.Composer. The rest stays as it is, including the unblock callback to holder and the D4.C_2.a return. I still need to check that MaterialKt.Text and the button call accept the new type. A test should render a blocked song's row, show its title, artists and an "Unblock" label, and check that tapping it unblocks that song.